In the toplist, banner rows come from a cache keyed only by whether the position is even or odd. Two banners with the same parity visible at once end up sharing one view, so one of the rows shows up blank or broken. Every banner row on screen should display its own ad.

The toplist adapter ignores convertView and keeps inflated rows in a cache keyed by string. Player rows use UserId plus "_LEVEL". Banner rows use position % 2 plus "_BANNER", so banners at 4 and 10 both resolve to "0_BANNER". An Android view can only have one parent in the list, so when two same-parity banners are on screen together, one of them loses its view. I am switching the banner key to the position itself, e.g. "4_BANNER". The "_BANNER" suffix keeps it apart from the "_LEVEL" keys. The other adapters that use this caching scheme get the same fix.

Keying by position means one cached banner view per banner position, and that cache probably grows with the list. I accept that cost because the current collision is worse. The class comment needs updating to match. A test should show that two banner positions of the same parity get different views. The existing collision for duplicate UserIds is still there and still needs a look.